The deferred call that loads a callable's annotations stores its proto under an unclear type named OooOo rather than the protobuf MessageLite type. The annotation loader works with MessageLite, so this class should accept and hold one, letting the proto pass through without casts.

DeferredCall2 keeps a LoaderHelper, a proto and a CallableKind. Both the proto field and the constructor parameter are typed as kotlin.reflect.jvm.internal.impl.protobuf.OooOo, a name whose meaning is unclear. LoaderHelper.load takes a MessageLite, and the annotation loader's loadCallableAnnotations receives that proto as-is. So when the deferred call probably hands its proto to LoaderHelper.load, the declared type should be the same MessageLite. I could cast at the call site instead, but retyping the field and the constructor parameter and importing MessageLite keeps the contract visible to callers.

Every place that constructs DeferredCall2 needs a look to confirm it passes a MessageLite. A test should build the call with a proto inside a package fragment or a deserialized class and check that it returns the loader's annotations. It should also check that any other declaration gets an empty list.